On the open OTC trade entry screen, trades whose application flag is "R" (reversal) are not handled as intended. MiFID II fields still load for them, and control 10003 stays editable when it should be locked. Also, reading the amendment indicator fails when its checkbox has no value yet. Reversal trades should be recognised reliably, and an empty amendment checkbox should count as not ticked.

Both checks on the application flag compare businessObject.getAppFlg() with a fresh XFString.createXFString("R") using == and !=. That compares references. Unless createXFString interns its values, which I doubt, the == test is never true and the != test is always true. So a reversal trade with a MiFID id still gets 10658, 10656 and 10670 populated, and 10003 is never disabled. The fix is value equality. I call equals on the known non-null "R" value rather than on getAppFlg(), so a null flag simply reads as "not reversal" instead of throwing. For the disable check I use the class's existing reverse-flag constant if it is reachable here. I still need to confirm that it holds "R" and is typed so that equals against an XFString works. The MiFID check could use the same constant for consistency.

Separately, acquireAmndInd casts getCC(10673).getAvailableObject() to XFBoolean and calls isTrue() on it directly. That throws when the checkbox has no value. I guard against null so the method returns the single blank, the same as an unticked box. Tests should cover four cases: a reversal flag with a MiFID id leaves the three fields cleared and disables 10003, a non-reversal flag keeps today's behaviour, a null flag causes no exception, and a null checkbox yields " ".